The buyer order list fragment checks activity results against a bare -1 in four places: order evaluation, extra evaluation, order detail and ID-info upload. A comment has to explain that -1 means Activity.RESULT_OK. Other screens compare against and set results with the same raw numbers. This makes the result handling hard to read and easy to get wrong. The checks should use the platform's named result constants, so intent is obvious without a comment. The behaviour must stay exactly as it is: the list updates only on a successful result that carries data.

In onActivityResult, the fragment branches on the request code. For ORDER_EVAL_REQUEST_CODE, ORDER_EXTRA_EVAL_REQUEST_CODE, ORDER_DETAIL_REQUEST_CODE and ORDER_UPLOAD_ID_INFO_REQUEST_CODE, it updates buyerOrderAdapter only when resultCode == -1, data is non-null and the adapter exists. The ORDER_PAY_REQUEST_CODE branch is empty. The -1 is a magic number, and a comment above the first check says it is Activity.RESULT_OK. That the value needs explaining is the problem itself.

This is a Fragment, not an Activity, so RESULT_OK is not inherited here the way it is in BankCardManagerActivity or PayPasswordSettingActivity, where the unqualified RESULT_OK and RESULT_CANCELED can be used. I'll import android.app.Activity and write Activity.RESULT_OK in all four checks. A file-local constant would only bring back the indirection the platform constant already removes. I'll leave the data and adapter null checks and everything inside each branch as they are, because only the comparison changes.

Activity.RESULT_OK is -1, so the behaviour is identical. Canceled results (0) and custom codes still fall through and leave the list untouched, as before. The existing comment saying -1 is Activity.RESULT_OK becomes redundant. Its second half, about other results or a missing intent leaving the list untouched, still holds. The comment inside the detail branch that mentions -1 is about a lookup by order number returning -1, not about result codes, so it stays.

The same cleanup is being made in the activities that set these results, such as BankCardManagerActivity's back() and its NetErrorActivity retry/cancel handling, and PayPasswordSettingActivity. Other callers probably still use raw numbers and need a look. A test should confirm that a RESULT_OK intent carrying an "orderInfo" extra still updates the matching adapter entry. It should also confirm that RESULT_CANCELED, or a null intent, leaves the list unchanged for each of the four request codes.